The shared utilities file does not compile: two plain helper functions clash with their extension counterparts, and the offline error message's string resource does not resolve. It needs to build again so the network tests can run and offline requests fail with the network-offline message.

The plain `isMatch(input, regex)` sits in the same top-level file class as `String.isMatch(regex)`, and `dpToPx(dp: Float)` sits beside `Float.dpToPx()`. Each pair compiles to the same static JVM method with the same parameters, so Kotlin reports a platform declaration clash. I could delete the plain wrappers, but Kotlin callers probably still use them. Giving each a distinct JVM name keeps every Kotlin call site working. Any Java caller of the plain forms would have to use the new JVM name, so I still need to check for those.

In `requestCatch`, the unqualified `R` does not resolve. That is probably a missing or different import in this file. I will fully qualify it as `com.bridanix.test.R` rather than touch the imports. A test should pin down that a request made with no active network fails with `R.string.network_offline` and that nothing reaches the backend.